The customers list shows only each customer's name, phone, receivable and an inactive mark. Staff can't see how much credit a customer has left or how many loyalty points they hold. Each row should show the initial, name, phone, receivable, remaining credit and points.

Today CustomersRoute maps both the sync server's customers and the local CustomerWithStats rows into a small private ListedCustomer. That type carries only id, name, phone, code, currentDebt and isActive. The row then draws bold name, phone, a red "Piutang" line when debt is positive, and "Tidak Aktif". Credit limit and loyalty points never reach the row. The first commit's customer row is DetailContent kind 0. So rather than hand-draw more lines, I want to pass it a full Customer and invoke it, keeping the inactive label beneath. Remote rows are already Customer. Local rows need a CustomerWithStats.toCustomer() that uses the computed totals and falls back to the stored last transaction date. The supplier list gets the same treatment with kind 3.

The test inserts Sari with a 100000 limit, 40000 debt and 150 points. It should find "Sisa kredit: Rp 60.000", "Piutang: Rp 40.000", "150 poin" and the initial "S". That pins both the subtraction and the fields reaching the row.